When the home tab's fragment is detached and attached again, for example during tab switching, its view is rebuilt but never filled: the number text, banners and the list stay empty. The fragment should repopulate its new view every time one is created, just as it does on first display. The home page's included layouts are also being renamed in the layout, so the fragment must keep wiring the right banners to the right sections.

Right now `initView` in `IndexFragment` observes `viewState`, `bannerItems`, `applyNum` and `eightColumnItems` with the fragment itself as owner. `BaseViewFragment` also gives the data binding the fragment as its lifecycle owner, and its lazy load runs once per instance. Detach and attach destroy the view but not the fragment, so those subscriptions outlive the view they were written for. On reattach the new view probably never gets the lazy load or a fresh delivery of the current values, so it stays blank.

I will tie each observer to `viewLifecycleOwner`, and do the same for `MeFragment`'s `userInfo`. Then every new view gets its own subscription, receives the latest values, and drops them when it is destroyed. In the base class, `onCreateView` will reset `firstLoad` and pass `viewLifecycleOwner` to the binding, so the lazy load runs once per view. One alternative is to keep `this` and remove observers by hand in `onDestroyView`. That is easy to get wrong and still leaves the lazy-load flag stuck.

The generated binding base now names the includes differently. `diyaBinding` is the `AbstractIndexBinding` that holds `bannerView`. `homeTabBinding` is the `BannerBinding` that holds `banner`. `fuwuBinding` is the `IndexBinding`. So the daily-report banner must read from `diyaBinding` and the service banner from `homeTabBinding`, and the test's casts need the same renames. The test should pin two things: the service banner's adapter has two items, and the entry click still works. It should then detach and reattach the fragment and wait for `numberText` to show "1268" again.